The banner reload timer owned by the Start activity keeps running after the activity is destroyed. It leaves a background thread alive and may try to reload an ad for an activity that no longer exists. The timer should stop when the activity ends, and a test should confirm this.

Start holds a `timer` that periodically reloads the banner. `onDestroy` logs, calls `GameState.release()` and then `super.onDestroy()`, but it never touches the timer. So the timer's thread and any scheduled reload task outlive the activity and can probably still run against a dead context. The fix is to call `timer.cancel()` in `onDestroy`, before the game state is released. Cancelling, rather than purging or nulling the field, stops the thread and discards pending tasks. The field stays non-null, so a late caller would get an exception rather than a null dereference.

To pin this down, I'm extending the existing lifecycle test in JobsTest. It already destroys the controller and checks that `GameState.soundPool` is null. After that, scheduling a new TimerTask on `start.timer` should throw IllegalStateException, because `java.util.Timer` throws that once it has been cancelled. This checks that the timer is cancelled without relying on any timing.